The adapters and utility code use placeholder or misleading local names. Examples are `_bean` in the result adapter and `imgUrl` for a Base64 string. This makes the code harder to read and invites misuse. I want names that say what each value actually holds, with no change in behavior.

In the result adapter, `onBindViewHolder` takes the item at `position` into a local called `_bean`. It then passes `_bean.b64_image` to `CommonUtils.base64ToBitmap` and sets the returned bitmap on `imgSet`. The name `_bean` tells a reader nothing, and the helper's parameter was called `imgUrl` even though its doc says the argument is decoded as Base64, not fetched as a URL. I'm renaming the local to `picture`, since each item is one generated image. I'm doing this across the related code so the naming agrees: `style` in StyleAdapter, `base64` in the helper, width and height in QrCodeUtil.

This is a rename of locals and parameters, plus replacing the literal `29` with `Build.VERSION_CODES.Q`, which has the same value. Call sites and argument order stay as they are, so behavior can't change. The click listener and the decode path are untouched. Existing behavior holds: invalid Base64 still throws, and undecodable bytes still give a null bitmap passed to `setImageBitmap`. Building the project is enough to confirm it. A test, if wanted, would only pin that a valid Base64 image still decodes to a bitmap.